In WatchVideoDialog, the handler that starts the rewarded-ad flow is named as if it were a "become" action, though the dialog is about watching a video. That misleads anyone reading the click wiring. Rename it to describe what it does, with no change in behaviour.

Today bindEvents wires containerLayout to a private companion function called onBecomeClick. The comment says the container starts the rewarded-ad flow. The function shows the loading dialog and then calls showRewardedAd with an AdCallback, so nothing in it is about "becoming" anything. The name probably came over from some other dialog. I'll rename it to onWatchClick so it matches WatchVideoDialog and the comment. onCancelClick on buttonLayout stays as it is. The same naming cleanup is going on in other screens, with onFabClick becoming onBackClick and selectGhost becoming deselectGhostAt, so this fits with that work.

The function is private to the companion object, so the only caller is bindEvents and nothing outside the class needs updating. The body stays the same, so there is no behaviour to test. A compile check is enough, plus a quick manual tap on the container to confirm the loading dialog and the rewarded ad still show.